The fingerprint auth manager no longer fits the rest of the safe code. The preference helper and the face-unlock manager it depends on are being renamed across the project, so its current references stop building. The safe's screens and its engine also call the fingerprint manager by names it does not have: an association check, a password write, and an auth-type query. The manager should compile against the renamed helpers and answer to those calls. It must keep the same stored preference keys and the same start/stop behaviour, so existing users' fingerprint bindings and settings carry over unchanged.

FingerprintAuthManager keeps its state in the "FileManager_SP" preferences under "fingerprint_isbindbox" and "new_biometric_need_verify". It reads and writes them through PreferenceUtils. getAssociation and getNewBiometricNeedVerify catch IllegalStateException and fall back to false and -1. setBindBox stores the flag and starts auth only when binding and the verify flag is 1; otherwise it stops. setNewBiometricNeedVerify stores the value. When the value is 1, it starts fingerprint auth if associated and starts face auth if FaceManager.isSupported(). Any other value stops both. The problem is that the helper classes are being renamed to PrefsUtil and FaceIdAuthManager in the same sweep. BindBoxUtil, PasswordManager and StrongBoxLaunchFragment are already being moved over, so this class has to follow or it stops compiling.

The migration itself is mechanical. I swap the class names and keep every key string, default value and branch exactly as it is. That way values persisted under the old helper are read back the same and nothing about when auth starts or stops changes. One thing to watch: BindBoxUtil moves from FaceManager.isFaceSupported() to FaceIdAuthManager.isSupported(), while here the call was already isSupported(), so only the class name changes. I still want to check that FaceIdAuthManager really exposes isSupported, getInstance, startAuth and stopAuth with the same meaning.

For the calls the safe's screens and engine make, I could rename getAssociation and checkValue outright. But getAssociation is still called as-is from BindBoxUtil and PasswordManager, and other callers probably exist. So I add thin delegating methods instead. hasAssociation returns getAssociation(). writePassword returns checkValue(password); I need to confirm what checkValue does and that its boolean result is the right answer for a write. getAuthType returns 1 when the association is present and 0 otherwise. Because getAssociation swallows IllegalStateException and returns false, getAuthType quietly reports 0 in that case, and callers should treat 0 as "no fingerprint binding" rather than as an error.

Tests should pin down several things. The delegates agree with their targets. getAuthType tracks setBindBox(true/false). The preference keys and defaults are unchanged: a fresh store gives false and -1, and a value written earlier is still read back. setNewBiometricNeedVerify(1) still starts face auth only when FaceIdAuthManager reports support, and any other value stops both managers. Remaining references to PreferenceUtils or FaceManager elsewhere in the project still need a search so the rename is complete.